The gift certificate confirmation screen still uses the old API. It calls the buyer check on the session as a function and reads the month count from a `months` field on the gift certificate spec. The session helpers are becoming properties and the retail model objects now call the count `numberOfMonths`. The screen needs to match so it compiles and still shows the right checkout label and plural plan text.

Today the fragment's updateView chooses the checkout button text by calling isBuyer(session). It shows "submit order" for buyers and "continue" for everyone else. It builds the plan label from giftCertSpec.months, and that value is passed both as the plural quantity and as the format argument. The Session extensions isBuyer and isRenter are turning into read-only extension properties with getters. The logic stays the same: authenticated and lacking the relevant Register permission. GiftCertSpec and its sibling retail objects now use numberOfMonths. So the old call form and the old field name will no longer resolve.

The fix is mechanical. I will use session.isBuyer and pass giftCertSpec.numberOfMonths in both places, so the quantity and the displayed number cannot drift apart. I will also update the onSessionChange comment, which still names the old function; it explains why the view refreshes. Other callers of isBuyer(), isRenter() and the old months field probably exist elsewhere and need a look. A test should check that the button label changes with session state, and that a 1-month certificate and a 3-month one pick different plural forms.